Task submissions can only be tested today by writing fresh lyrics. Nothing checks that a user can answer a free lyric task by picking one of their already-published works. That path needs coverage: it should open the chosen work, file the application and land on the contract detail screen. The existing test should also tap the visible button labels rather than a view id reused on two screens.

The current lyric-submission test taps "tv_apply" twice. It uses index 0 on the task page and index 1 on the submit form, so it depends on how many views share that id. I'll switch both taps to the visible text, "投稿" to open the submission and "申请" to confirm, each at index 0. That reads like the user's actions and won't break if another "tv_apply" shows up.

For the new path, I log in as a different user ("13900100016") so this test's application doesn't collide with the local-lyric one. I create a separate task, "春日歌词征集", and seed a work named "我的春歌" through SongWorkJobsTest.seedMyWork, which probably inserts a published work owned by the logged-in user; I still need to confirm that. After "投稿" I tap "tv_choose_work" and then the work title. The test should pin two things: that we end on MyContractDetailActivity, and that the stored application's name equals the work title, meaning the chosen work's data was carried into the submission.